RecyclerView item-click wiring is split between two helpers. `RecyclerItemClickHelper` in the runtime baseutils package does the same job as the ptr utility `RecyclerViewUtils`. Call sites should use one helper for item clicks across the modules, including this must-read float view, so behaviour stays consistent and there is one fewer helper to maintain.

Right now `EnterMustReadFloatView` attaches its item-click handler through `RecyclerItemClickHelper.setOnItemClickListener(listView, (view, position) -> ...)`. The handler bails out when the adapter is null or `getTargetEnterReadBean(position)` returns null, so clicks on positions outside the data are ignored. The same pattern recurs in many views and dialogs: speed panels, rate dialogs, episode lists, gift votes and recommend lists. I want all of them on `org.velreren.basecore.widget.ptr.util.RecyclerViewUtils`, which takes the same (recyclerView, (view, position)) shape. That makes this a swap of the import and the call, and it also works with Kotlin trailing lambdas.

The lambda body stays as it is, so the null guards still matter. I still need to confirm that `RecyclerViewUtils` reports the same adapter position, with no header offset, and fires once per tap. Every other caller of the old helper has to move in the same sweep before the old helper can go. A test should check that tapping a real item reaches the handler with the correct position, and that a tap outside the data does nothing.